In the classic caregivers module, tapping the "more" tile reports the wrong slot position to the dashboard listener. The tap should carry the position of the slot the tile actually sits in, so downstream action handling and tracking attribute the tap correctly.

In ProvidersModulePresenter, the click listener on view3 calls onMoreClick with `j`. That value is read when the tap happens, not when the listener is built. `j` is probably a mutable index that keeps changing after the listener is attached. If so, every "more" tap reports whatever value the index ends with rather than the tile's own slot. I'll copy `j` into a local val, morePosition, right before setting the listener and pass that to onMoreClick. This pins the value per tile with a two-line change. Turning the loop into an immutable range loop would also work, but it touches more of the layout logic than the bug needs.

The test builds one BEST_MATCH group with a total of 10 and five caregivers. It clicks care_givers_tab_row2_item2_more. It then asserts that exactly one tap arrived, that its ModuleActionContext position is 3, and that the payload is SearchParams. That guards both the slot value and the kind of action the tile emits.